The operators in app.rx.operators are all built on Single, but what they do is Maybe-shaped. The wrappers either drop the value or only ever signal completion or an error, and Single cannot express that. Take SourceCompletable: it is meant to complete when its source completes or succeeds, yet it only accepts a SingleSource and exposes an unclear `a()` method where a fusion hook belongs. The operator family should work over MaybeSource/MaybeObserver, and SourceCompletable should take part in RxJava's standard fuse-to-Maybe mechanism.

Today SourceCompletable holds a SingleSource, casts it back to SingleSource in subscribeActual, and wraps the downstream CompletableObserver in ForwardingCompletableObserver, which implements SingleObserver. Its `a()` method builds a SourceMaybe from the same source. That method matches no interface, so no RxJava operator will ever use it for fusion. The file already imports FuseToMaybe without implementing it. The underlying problem is the choice of Single. The documented behaviour says "completes or succeeds", which means there can be a completion with no value. A SingleObserver has no onComplete, so an empty source has nowhere to go.

I am switching the whole family to Maybe at once: AbstractSourceSingle, SourceMaybe, SourceSingle and SubscribeOnSource become Maybe, and their observers become MaybeObserver. Otherwise the constructors and types won't line up. In this class the field, the constructor, the cast and ForwardingCompletableObserver move to MaybeSource and MaybeObserver. The class implements FuseToMaybe<T>, and `a()` becomes `fuseToMaybe()` returning Maybe<T>, which the now-Maybe SourceMaybe satisfies. The cast comment still warns about ClassCastException. ForwardingCompletableObserver probably needs an onComplete that forwards to downstream, and that needs checking. Tests should cover three cases: an empty Maybe completes the Completable, a success completes it, and an error propagates. They should also confirm that fuseToMaybe yields a working Maybe over the same source.